Damage sources in the wolf fight tests are built with a name string ("arrow", "indirectMagic") next to the direct and causing entities. The wanted outcome is that a damage source can be built from just the projectile or cloud and the player who owns it. The player-damage shielding should still key on who caused the hit, not on a type name.

Right now the test builds each DamageSource with a type name plus the direct entity (a Projectile or an AreaEffectCloud) and the causing entity, host.player. What the test checks is that hits the player causes on the tamed wolf, after host.player.attack(tamed), leave its health at 20f, while a zombie hit drops it to 17f. The name strings play no part in that. The attribution comes from the causing entity. So I want a DamageSource constructor that takes only the direct and causing entities, and the test should switch to it.

Other files probably need the same change. That means the DamageSource test stub and any other callers or helpers that pass a name, and these still need a look. The shielding logic itself should keep keying on the causing entity, so indirect hits through a projectile or a lingering cloud stay covered. The test should pin down that both indirect sources are absorbed, health stays at 20f, and that an unrelated mob still does damage.